The driver detail screen has two problems. First, when the server refuses the detail request (for example "司机不存在"), the tip appears, but a pull-to-refresh started on the list never finishes. The header stays on "正在刷新…" and never returns to "下拉可以刷新". Second, a driver whose star level is missing or not a number breaks the screen: the header is not filled in and the details button fails. The same star-level problem affects rows in the all-drivers list. A refused request should end the refresh, and a bad star level should simply show level 0.

In the response handler of DriverDetailActivity, a failed response calls showTips and mCommonLoadView.onFail() but never tells mListView the refresh is over. A user who pulls to retry after a refusal is left with the header stuck in its refreshing state. The fix is to call mListView.onRefreshComplete(false) in that failure branch. I pass false because nothing new loaded. I still need to check what the success path passes, so the two stay consistent.

The star level comes in as a string and is fed to Integer.parseInt in two places: when the header is filled and when the intent extras for the details screen are built. A null or non-numeric value throws, so the rest of the header stays empty, or the tap that starts the details screen fails. I could wrap each call in a try/catch, but AllDriversListAdapter has the same parse. Routing all three through CommonUtils.toInteger(value, 0) keeps one rule: unparseable means level 0. For that I need to confirm that toInteger handles null as well as malformed text, and add its import to the adapter. PARAM_DRIVER_LEVEL still carries the raw string, and getServiceLevel now receives 0 for bad input.

The test should open the detail screen for a driver id the server rejects and wait for the "司机不存在" tip. It should then drive a down, move and up touch sequence on the list and check that the header reads "正在刷新…". After the second refusal tip, the header should read "下拉可以刷新" again. That pins down that the failure path actually resets the pull-to-refresh.